On the exchange rate screen, tapping a row's currency should open the currency picker so the user can swap that row for a currency not already listed. Today the picker can't be configured from the fragment and still uses the old currency type.

Right now `CurrencyPickerDialog` keeps `ARG_CURRENT` and `ARG_EXCLUDE` private. That means `ExchangeRateFragment` can't build the arguments bundle that tells the picker which code is current and which codes to leave out. Dropping `private` so callers use the same keys is the simplest fix. It is better than adding a factory method, because the fragment already builds the dialog itself with `bundleOf` and sets `listener` directly.

The currency model is moving to `Currency`. `CurrencyPickerAdapter` now takes a `List<Currency>` and calls `onSelected` with a `Currency`, so `selection` has to change type too. In the row callback the parameter is an item, not a string. I keep the lookup through `CurrencyTable.findByCode` using its `code`, so `selection` still comes from the table. I still need to check that `findByCode` now returns `Currency`.

Behaviour stays the same: a row tap only updates `selection`, and the listener hears nothing until confirm. A test should check that the fragment's argument keys match what the dialog reads. It should also check that tapping a row changes `selection` without calling the listener, and that excluded codes are respected.